The touch handling for the chart uses local names that are hard to read. The tap-to-select code uses a capitalised Y for the touch's vertical position relative to the layout, next to a well-named xPoint. The pinch-zoom code calls the two finger x positions p0 and p1. I'd like these to read clearly and consistently so the selection and zoom maths is easier to follow and review. Behaviour must not change at all.

Today the selection path in ScrollZoomHandler turns the touch into layout coordinates. It takes xPoint as x minus the sum of layout.offset and selection.chartInfo.bounds.left, and a variable named Y as y minus layout.bounds.top. It then builds a 20-pixel click RectF around that point and asks ChartSelection.findNearestPoint for each PointSeries. The capital Y looks like a constant or a type and doesn't match xPoint, so I'll rename it to yPoint. In both the pinch branch of the move handler and onSecondPointerDown, p0 and p1 hold e.getX(0) and e.getX(1). The names say nothing about them being horizontal finger positions, so firstX and secondX are clearer.

This is a pure rename, with no change in arithmetic. The span is still the absolute difference of the two x values, and pinchSpan is set the same way. The multiplier is still pinchSpan / span. I'm leaving deltaXY, the literal 20.0f in the click rect and the rest of the logic alone. Folding the hard-coded 20.0f into deltaXY is tempting, but that belongs in a separate change. Every use of each old name has to be updated in the same method, or the code won't compile. The compiler will catch any I miss.

The same cleanup applies in LayoutBuilder, where a local ChartLayout named chartView shadows the field; it becomes layout. No new tests are needed for behaviour. The existing tap-selection and pinch-zoom tests, if there are any, should pass unchanged, which confirms that nothing moved.